The instructor review list screen registers all of its Rx subscriptions with the view model, so they stay alive until the view model is cleared, not until the screen is destroyed. After a rotation or other recreation, the old subscriptions still hold the destroyed activity, its binding and adapter, and they keep pushing updates into dead views while the new activity adds a second set. When the screen is opened with a missing instructor id, setup still runs after finishing. Subscriptions should end with the activity, and the invalid-id path should stop cleanly.

Right now every subscription the activity creates ends with `.also { viewModel += it }`. That covers the review header values, the tag list, the zipped stream built with `Observables`, the review list fed to `reviewAdapter.submitList`, the selected post id that toggles `createCommentContainer`, the comment text that sets `addCommentTextView.isSelected`, the add-comment click, the `textChanges` stream and the back-button throttle. The `+=` operator on the view model probably adds the disposable to a composite that is cleared in `onCleared`. A view model outlives configuration changes, and these lambdas capture the activity, its binding, `reviewAdapter` and `imm`. So a recreated activity leaves the old subscriptions running against destroyed views, holds the old instance in memory, and runs its own setup again, which doubles every observer.

The fix I want ties these subscriptions to the activity's own lifetime. I'll add a private `CompositeDisposable`, `viewDisposables`, to the activity and route every `.also` there. In a new `onDestroy` override I clear it before calling `super.onDestroy()`. I use `clear()` rather than `dispose()`. The container is created once per activity instance, so either works, but `clear()` leaves it reusable and matches the usual pattern. The view model's own composite should stay for subscriptions the view model owns itself. I only stop handing it the view-bound ones.

I considered moving subscription to `onStart`/`onStop` or `onResume`/`onPause`. The stream built on `textChanges` emits the current text on subscribe, and `onResume` already calls `viewModel.updateInstructorReview()`. Resubscribing on each visibility change would re-send the initial text and change the timing of the zipped pairs. A plain destroy-scoped container keeps the current behaviour and only fixes the lifetime. Lifecycle-aware libraries like AutoDispose are another option, but this file has no such dependency, so I'll stay with plain RxJava.

There is a related problem in the creation path. When `instructorId == 0` the code shows the toast and calls `finish()`, but execution falls through to `viewModel.initInstructorId(instructorId)` and the setup after it. `finish()` does not return early, so the activity would start loading data and subscribing for an id it already rejected. I'll add a `return` right after `finish()`. Then `onDestroy` still runs and clears an empty container, which is harmless. I need to check that nothing later in that function has to run for a finished activity, and that `binding` is already initialized at that point, because `onDestroy` does not touch `binding`.

I also need to watch the zip comment in the file. Zip pairs the nth value of each source, so disposing and recreating the activity resets that pairing. That is actually better than today, where a stale zip from the old activity keeps consuming values. Each stream subscribes on `Schedulers.io()` and probably observes on the main thread. Clearing on the main thread in `onDestroy` may still race with an emission already queued, but disposal drops it before the subscriber runs. Any other `viewModel +=` uses elsewhere in the file should move too, if they capture views.

A test should pin down that after the activity is destroyed, including through a recreation, new values in `instructorReviewLiveData` or `selectedPostIdLiveData` no longer reach the old instance's adapter or views, and that one recreation leaves exactly one active set of subscriptions. A second case launches with an instructor id of 0 and checks that it finishes, shows the toast, and never calls `initInstructorId`.